In the hotel review list, tapping a review to expand or collapse its text misbehaves. The expand/collapse state is shared by the whole list, so after expanding one review, tapping a different collapsed review collapses it instead of expanding it. Each review should toggle on its own, based on whether that row is currently expanded.

Right now the click listener that is set after each successful load holds a single int zt for the whole list. Any click flips it, whichever row is tapped. When zt is 0 the tapped row is expanded: no ellipsis, up to 100 lines, and the pinjia_zhankai icon. Otherwise the row is collapsed to 5 lines with an ellipsis at the end and the pinjia_yincang icon. So the action depends on the last click anywhere in the list, not on the state of the row that was tapped.

I could keep a per-position map, but that needs extra bookkeeping and must be reset on every reload. The TextView already carries the state: a collapsed row has ellipsize set to END. So I check nenrong.getEllipsize() and treat a non-null value as collapsed, null as expanded, then toggle that row. The zt field goes away. The adapter probably sets up the collapsed look when it binds rows, and I need to check that. If it doesn't, recycled views can keep an expanded state. A test should tap row A, then row B, and check that both end up expanded.